The helper that round-trips an Intent through a Parcel, so a test screen receives its intent the way it would on a device, exists only privately inside the materials return/call-out test base. Other screen tests need the same realistic delivery and should share one copy.

Today ReturnAndCallOutTestBase has a private Intent.parcelled() extension. It writes the intent to a Parcel, rewinds it, rebuilds it through Intent.CREATOR, sets the extras class loader to app.classLoader, and recycles the parcel in a finally block. open() passes its intent through this before Robolectric.buildActivity. This catches extras that fail or lose data when parcelled. Because the extension is private, other test bases would have to copy it. I want it to be a top-level extension next to AppTestBase in the com.zenvevel test package, so any test can import com.zenvevel.parcelled.

At top level the helper has no access to the base class's app, so I take the class loader from RuntimeEnvironment.getApplication(). That is probably the same application Robolectric creates for the test, but I should confirm that. The private copy and its Parcel import come out of ReturnAndCallOutTestBase, and it imports the shared function instead. Existing return/call-out tests should still pass unchanged. That is the check: custom Parcelable extras must still come back readable, and the parcel must be recycled even when reading fails.